Sharing a journal club record with another user, and then exporting journal club logs to Excel, both misbehave. When I type an e-mail address and press share, the screen can freeze while the user is looked up, and the "Searching the user..." dialog never really shows. After exporting, the file handed to the share sheet sometimes doesn't exist on devices whose external storage isn't at /sdcard. The grey header cell borders in the spreadsheet also don't come out as intended. I'd like the lookup to keep the UI responsive, the exported file to always attach, and the header borders to be thin and grey.

Right now the share button's onClick checks the address, shows mPd with "Searching the user...", and then calls StaticUtils.getUserDetails(userName) right there on the UI thread. The next statement dismisses mPd, so the dialog is dismissed as soon as the call returns. The UI thread never gets a chance to draw it while it blocks. The lookup probably goes over the network. That means the screen hangs for as long as it takes, and on stricter platform versions a network call on the main thread may fail outright. The fix is to run the lookup off the main thread and do everything after it on the main thread.

I'll wrap the call in an anonymous AsyncTask<Void, Void, List<ParseUser>>. Its doInBackground returns getUserDetails(userName). Its onPostExecute keeps the existing logic unchanged: dismiss mPd, then either dismiss dialog_sort and call showConfirmDialogToShare with the first matching user and the "_tbl_aca_journal"/"JournalClub" record, or dismiss dialog_sort and call showErrorDialog. userName must become final so the anonymous class can capture it. I prefer an AsyncTask over a bare Thread with runOnUiThread. The fragment already uses an AsyncTask-style onPostExecute for the export, and the sibling fragments get the same treatment, so the pattern stays consistent. The AsyncTask import is probably already there for the export task, but I'll check. ShowPostingsFragment does need the import added.

The new edge case is the fragment detaching while the lookup runs. getActivity() would then be null, and showConfirmDialogToShare and the dialogs need it. So onPostExecute returns early when getActivity() is null. Behaviour is otherwise the same as before, including sharing with only the first match.

The export has a separate problem. The method that writes the workbook builds subfolder from external storage plus ValtaRa/AcademicLogReport. The success path in onPostExecute, though, rebuilds the location from a hard-coded "/sdcard/ValtaRa/AcademicLogReport/" and parses a "file:///sdcard/..." URI. Where external storage is mounted somewhere else, the intent points to a file that was never written. The code's own comment warns that the two must agree. Instead of keeping them in sync by hand, I'll build the File from subfolder and xlsFileName and pass Uri.fromFile(file) as EXTRA_STREAM. That also means the @SuppressWarnings("unused") on file goes away, and the comment near the folder creation should just say onPostExecute shares from that folder. I still need to confirm subfolder is a field reachable from onPostExecute and is always set before success is reported.

The header style cs1 calls setBorderBottom, setBorderLeft, setBorderTop and setBorderRight twice each. The first call passes HSSFColor.GREY_25_PERCENT.index, a colour index, as a border style, and the BORDER_THIN call overwrites it. So the grey was never applied, and the comment just documents the accident. What was clearly meant is a grey border colour with a thin style. I'll switch the first call on each side to setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor, and reword the comment. The seminar, case presentation and postings fragments share the same patterns and get the same fixes.

A test should check several things. getUserDetails must not run on the main thread. mPd must stay showing until the result arrives. A detached fragment must not crash when the result comes back. An empty or null result must still lead to showErrorDialog. The EXTRA_STREAM URI must resolve to the file that was actually written under subfolder. The exported header cells must have BORDER_THIN on all four sides with GREY_25_PERCENT as each border colour.